The shared activity base class reports lifecycle events to Google Analytics and to Umeng through calls with short, unclear names such as `p.a(...)` and `g.a`/`g.b`. It is hard to tell which call starts a session and which ends a page. Screen and session tracking should read plainly through each library's documented API, with the same behaviour as today.

Right now `onStart` and `onStop` in `BaseActivity` go through `com.google.analytics.tracking.android.p`. That needs a `(Context)` cast, and the only difference between the start and stop calls is whether `a` gets an argument. The Umeng side uses `com.b.a.g`, where `a` and `b` are overloaded on String and Context. So `g.a(tag)` in `onResume` and `g.a(this)` in `onStop` mean different things, and which is which can only be told from the argument type. That is the real hazard: it invites swapping a page-start for a page-end by mistake. I want the named entry points instead: `EasyTracker.getInstance(this).activityStart/activityStop`, and `MobclickAgent.onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onStop`. They keep the current order and pairing. With that done, the cast and the `Context` import go away.

`BaseFragment` needs the same treatment: its `bh` tracker field, the `au` builder and its Umeng calls. Its `onStop`/`onPause` pairing still needs a careful look once the names are readable. A test should pin that each activity lifecycle method makes exactly the calls it makes today, in the same order, using `tag`.